The event bus gives subscribers its underlying subject, so any screen holding that stream could cast it and push events that skip the normal posting path. Subscribers should get a receive-only stream of everything posted, so posting has one entry point and the bus stays predictable.

Today PointManager.toObservable() returns bus itself. Since bus is a Subject, a caller can cast it back and call onNext directly, bypassing post() and record(). I want subscribers to get bus.asObservable(), which wraps the subject so only subscribing is possible. I'm also renaming the accessor to events() and moving it next to post(). The class comment currently promises that subscribers get events in order. I'd rather state only what I'm sure of: whatever is posted reaches every subscriber of events(). Simply documenting "don't cast" would not stop anyone, and the wrapper costs almost nothing.

The rename breaks every caller of toObservable(), so I still need to find and update all subscribers across the project. Any code that casts the returned value to Subject will now fail, and I need to check for that. A test should check three things: the returned stream is not a Subject, a value passed to post() reaches a subscriber, and record("DOWN_POINT") delivers that string as well.